The store mapping code that turns a StoresDto into the domain StoreModel no longer lines up with the models and core helpers around it, so the store data layer does not build. It still calls the numeric conversion helpers by their old names, and it fills StoreModel and StoreService through parameter names those classes no longer have. The mapper should build again against the current StoreModel, StoreService and core extensions. The values it produces, including its fallbacks for missing fields, should stay the same. Callers such as the service-id checks depend on storeServices being populated.

Right now StoresDto.toStoreModel converts storeNumber, latitude and longitude with toIntOrZero and toDoubleOrZero. It passes the mapped service list as services. Inside StoreServiceDto.toStoreService, the mapped hours go in as workingHours. The domain StoreService now exposes currentStoreServiceHours, typed as a nullable list of nullable WorkingHours. Code elsewhere, such as isServiceIdNineActive, reads storeServices on StoreModel. The core extensions are now imported as intOrZero and doubleOrZero, and the sibling StoreDetails mapper is moving to those names too. None of these call sites resolve, so the mismatch is a compile break rather than a logic bug.

I could rename the model properties back or add aliases on the models. But the rest of the domain layer and its consumers already use storeServices and currentStoreServiceHours, so the mapper should follow the models. I'll switch to the intOrZero and doubleOrZero imports and calls, and use storeServices and currentStoreServiceHours as the argument names. The element mapping itself stays as it is. The hours still go through toWorkingHoursFromHours, which should already yield WorkingHours, but I'll confirm it matches the new element type. Every other field, and its empty-string fallback, stays unchanged.

The edge cases to preserve are null storeServices and null currentStoreServiceHours, which both map to emptyList(). A missing or non-numeric storeNumber, serviceId or servicePartnerSystemId should still come out as zero. Latitude and longitude should fall back to zero as well, assuming the renamed helpers keep the old semantics, which I still need to check. storeNumber still goes to an Int and back to a String, so any formatting the raw value had is normalised. A mapper test should cover four things: a fully populated DTO, a DTO with null service and hours lists, a non-numeric storeNumber, and that services and their hours end up under storeServices and currentStoreServiceHours.